The sticker list does not compile against the current project. The R class it imports is in a package that no longer exists. The item click listener it passes to the adapter uses the old two-argument shape. The view id it looks up is also wrong for the sticker item layout. Tapping a sticker should still open its image in the background viewer.

In StickerLoadCallback, a click listener is attached to the StickerAdapter. It is a lambda taking view and position, and it looks up R.id.thumb before handing the result to AppOpener.backgroundImage. R is imported from com.dradadex.app. That resource package is now com.dradadex.sdlypro, as the tools helper's import shows. The listener interface on BaseAdapter probably now passes view, item and position, since the other list callbacks are moving their lambdas to three parameters as well. The sticker item layout probably names its image R.id.image instead of thumb. I still need to confirm that id in the layout.

The fix is to switch the R import, widen the lambda to the new signature and look up the right id. I am not switching to a shared router class like CallbackRouter. This handler is one line and carries no dispatch index. I also leave the transition and the StaggeredGridLayoutManager setup alone. A test should check that tapping a sticker passes its image view, not null, to AppOpener.backgroundImage.